Dialog builders name the same setters differently from one card to the next: value, withTicket, setModel, setData, setBank and others for the element, with a similar mix for the ticket type and trip direction. The dialog builders should share one naming convention so call sites read the same everywhere and are easier to maintain.

In this parking TicketsCard, the from and to ticket dialogs are built with TicketEdit.builder(callback).value(...).spotType(type).returnTrip(...). AbsTicketsCard builds the same dialog with withTicket, withSpotType and withToSide. Other dialogs use yet other names for the edited object: setModel, setData, setBank, setPaper, setIdentity, withShuttle. There is no common vocabulary, so every call site needs its builder's quirks looked up. I am standardising on setElement for the edited object, and on setTicketType and setReturnTrip for the ticket-specific options. That fits the existing setEditable and gives the builders one shape.

This file only needs its two call sites renamed. The arguments stay the same: the null-guarded getTicket(), the type, and false for from, true for to. Behaviour should not change. The builders themselves and all other callers must be renamed together, or the build breaks. This includes the ShuttleEdit, CarEdit and PaperViewer uses, and some callback method names such as onSubmit. A compile check plus a quick test that the from dialog opens with returnTrip false and the to dialog with true is enough.